In the search screen's notice-board branch, the result list is held in a local variable called `list2`. The name says nothing about what it holds, so the code that opens the detail screen for the first notice result is harder to read. Give it a descriptive name without changing behavior.

When the search type equals TripTalkConstants.TYPE_BOARD_NOTICE and resDTO.getEvtTripTalkBbSearchList() is not null, the code puts that list into `list2`. It then checks that the list is non-empty and that the first entry's getBbcNo() is not null. If both hold, it starts TripTalkDetailActivity with that number under the "1000" extra and clears editSearch and tagSearchText. The name `list2` looks like a leftover counter. It hides that these are notice search results and reads as if a `list1` exists somewhere.

I'm renaming it to `noticeResults`, a name that matches the board-notice branch it lives in. Renaming the method call or restructuring the branch is out of scope. The variable is local to this block, so the three uses inside it are the only places to update, and nothing outside the block needs to change. Behavior must stay identical: same null and empty guards, same first element, same extra key. Compiling and checking that a notice search still opens the detail screen is enough.